On the add-detail success screen, tapping a month icon in the share picker does nothing, because the selection callback is empty. Users expect a tap on a template icon to switch the share image to that template. The helper classes this screen uses for styling, saving and permissions are also being consolidated into a single UI helpers package with one styling entry point, shared by the other baby screens. This screen still points at the old helper package and old method names, so it needs to follow. The wanted outcome is that picking an icon shows that template.

Right now BabyAddDetailSuccessActivity builds a MonthIconAdapter with a MonthSelectListener whose onMonthSelect body is empty, and a comment says as much. So the recycler view of share icons renders, but selection never reaches the activity. The activity already keeps a photoShareType field and has a showShareTemplate method for rendering a template. The fix is to store the picked position in photoShareType and call showShareTemplate. I want to check that positions from the adapter line up with the values showShareTemplate branches on. That probably holds, since both come from the same template list, but I'll confirm before relying on it.

The other half is the helper move. The styling helpers now live in app.baby.ui.helpers. There, ViewStyler exposes two applyStyle overloads. The (Activity, View) one sizes a spacer to the status bar height, and the (View) one attaches a press-scale touch listener. BabyActivity and BirthDatePicker already call these. This file still imports ImageSaver, MonthIconAdapter, PermissionRequester, SaveBitmapTask, SuccessCallback and ViewStyler from baby.support.common.util. It also calls adaptScreen and setPressEffect. I'll repoint the imports and replace adaptScreen(this, iv_screen) with applyStyle(this, ...). The five setPressEffect calls on the back icon, the back-home, save-share and delete texts, and the save-photo button become applyStyle(view). That keeps one styling entry point rather than adding shims for the old names elsewhere.

The edge cases are around the screen's two modes. In the branch that hides bottomLayout, no adapter is set, so the new listener only matters in the share branch. Tapping the icon that is already selected will simply re-render the same template, which is harmless. I still need to check whether showShareTemplate assumes userRecordInfo is non-null. It is read from the intent only when getIntent() is not null.

Other files must compile against the new package. MonthIconAdapter, PermissionRequester, SaveBitmapTask and SuccessCallback all need to exist under app.baby.ui.helpers with the same signatures this file uses. I'll verify that rather than assume it. A test should pin down that selecting position N sets photoShareType to N and updates the displayed template. It should also confirm that the styled views still shrink on press and that the iv_screen spacer takes the status bar height.